Today the meeting toolbar's Q&A badge and the far-end camera control tips only update when a test posts the live data by hand. When a question is asked or answered, the open-question count should refresh on its own. When a remote user takes control of my camera, or gives it up, the tip naming that user should appear on its own.

The conference UI command enum has no entries for far-end camera control changes or Q&A question changes. So no model reacts when the engine reports them. The screen only changes when someone sets ZmConfLiveDataType.UPDATE_QABUTTON, FECC_USER_CONTROL_MY_CAM or FECC_GIVE_UP directly, which is what ConfToolbarTest does now. I'll add three command types: FECC_USER_CONTROL_MY_CAM and FECC_GIVE_UP, whose payload is the user's node id as a Long, and QA_QUESTIONS_CHANGED, whose payload is Boolean true. I document the payloads on the constants.

DisplayModel handles the two FECC commands. It looks up the user by node id and posts that user's screen name to the matching live data. If the payload is not a Long or the user is unknown, nothing is posted, but the command is still reported as handled. ConfParamsModel maps the Q&A command to UPDATE_QABUTTON. Whatever emits these commands from the engine probably also needs wiring, and I still need to check that. The tests should drop the manual posts and just idle. They should pin down that the badge drops from "2" to "1" after an answer, and that the "stopped controlling" tip names Bob.